The SDI associations data access layer misbehaves in three ways. When inserting an association fails with a database error, the error is only logged, so the caller gets no failure in the returned request status. Several methods borrow a pooled connection when the caller passes none, but never give it back if the caller had asked to reuse a connection, so connections leak. Updating the SDI flag with exclusion lists binds more parameters than the query has placeholders, so the update fails. All three should behave correctly.

Three separate defects sit in this DAO, and I want to fix them together because they all show up as silent or confusing failures around association writes.

First, in insertSDIAssociation the SQLException catch block only logs. The RequestStatus that goes back to the caller carries nothing that marks the failure, so a failed insert probably looks like success, or at best is ambiguous. I'll set the status in the catch block: request success false, status number -100, message "Create failed!". The logging stays as it is, and the finally block is untouched.

Second, the connection handling. The batching method near the top, updateSdiFlag, and the method after it all use the same guard: if con is null or empty, or useConnection is false, take a connection from ADSConnectionPool. The existing comments say that the finally block releases the connection only when useConnection is false. That leaves a gap. A caller can pass useConnection as true with a null con. The method then borrows a connection, but because the flag is still true, the finally block treats the connection as the caller's and never returns it. Each such call leaks one pooled connection. The smallest fix is to set useConnection to false right after borrowing, so that the flag means "this method owns the connection". When the caller already passed false, nothing changes. When the caller passed a live connection and true, the branch is skipped and that connection is still left alone. I'll update the three comments to match. I considered adding a separate ownership boolean, but reusing the parameter keeps the finally logic unchanged.

Third, the parameter binding in updateSdiFlag. As the existing comment notes, the query's %DYNAMICID% placeholder is replaced with replaceAll, so whichever replacement runs first consumes it. Any later replacement finds nothing. If objectIds were supplied, the placeholder is already gone before the exclusion clauses are tried. If both SM_COLUMN and SM_TABLE are present, only the column clause lands in the query, because SM_COLUMN is checked first. The binding code, however, binds SM_TABLE and SM_COLUMN whenever the keys exist in notInObjects. It therefore sets parameters for "?" markers that were never added, and the update probably fails with a parameter index error.

To fix this, I'll record, just before each replacement, whether the query still contains %DYNAMICID%, in columnNotIn and tableNotIn. The later bind steps will depend on those flags instead of on the map keys, so each bind happens only if its clause actually made it into the SQL. Rewriting the placeholder logic to support several clauses would change query semantics, and that is outside what I want to touch. With the flags, at most one of the two can be true, and the binding order (ids, then table, then column) still matches the position of the single placeholder. I should still check the other branches between the two replacements, for example the non-Oracle variants, to confirm they only replace %DYNAMICID%.

Tests should cover these cases. An insert that throws must return a status with success false, number -100 and the "Create failed!" message. Calling each of the three methods with a null con and useConnection true must return the connection to the pool. Passing a live connection with true must leave that connection open. For updateSdiFlag, tests should cover objectIds with both exclusion keys, both exclusion keys without ids, and each key alone. In every case the number of bound parameters must equal the number of markers, and the update must run.